BaseAction says it is Serializable, but serializing one fails. Its raw JsonObject field cannot be serialized, and neither can the AnalyticsEvent it holds. Anyone who stores actions in a Bundle or Intent, or writes them to disk, gets a NotSerializableException. Actions should survive Java serialization with their id, uuid, analytics and Mixpanel events, and the original JSON payload intact, so later checks such as json.has("page") still work.

Today BaseAction implements Serializable and relies on default serialization. Default serialization walks every non-static, non-transient field, including the private JsonObject json and the public AnalyticsEvent analyticsEvent. Gson's JsonObject does not implement Serializable, and AnalyticsEvent does not either, so writeObject throws as soon as it reaches them. I can't make JsonObject serializable, so I need to control the serialized form myself. Marking json transient would stop the crash but would drop the payload, and methods like the page check read json, so a restored action would act differently. Instead I declare serialPersistentFields to list only id, uuid, mixpanelEvent, successMixpanelEvent and analyticsEvent. A private writeObject then calls defaultWriteObject and writes json.toString() (or null). readObject reads that string back and parses it with Gson into a JsonObject.

AnalyticsEvent also has to implement Serializable. It holds Gson types of its own in its imports, so those probably need a look. MixpanelEvent's serializability also still needs checking. The null json case has to round-trip as null. A test should serialize and deserialize an action that has a json containing "page" and confirm the fields and the page check survive. It should also cover an action whose json is null.